On the My Creation screen, the storage permission prompt keeps coming back. After the user denies it, the app asks again immediately, and again on every resume. A cancelled request can also crash the screen. The user should be asked once per visit, and a refusal should be respected so the screen just shows nothing.

Today onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled, the arrays come back empty, so that read throws. On a denial, the handler calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted, so the dialog loops. The resume path in activity_MyCreation also requests the permission every time it is not granted, so even without the loop, pausing and resuming brings it back. I want to guard the length check and, on denial or cancellation, set a per-instance flag instead of re-requesting. The resume path then skips the request once that flag is set. A fresh screen still asks, since the flag lives only as long as the activity.

The test should open the screen, deliver a denial, then an empty cancelled result, then pause and resume. It should assert that the last requested permission is still the same request object, so nothing new was asked. It should also assert that no images are shown.